The request-builder names in MeterCommands don't match what the frames do. The 37 and 38 builders are called "record" requests, though they take a user slot. The 119 builder, which asks for records by count, is called a "status" request. Callers pick the wrong builder. The names should say what each frame asks for.

Today buildRecordRequest37 and buildRecordRequest38 both take an index and a Patient, check the index, and return a checksummed frame that starts with 0x51. The Patient is the user slot the request names: current user, one of the stored users, or all users. buildStatusRequest119 takes a record count, checks it, and sends CMD_119 with the low and high bytes of that count. So the 119 frame is really the record fetch, and the 37/38 frames are keyed by user. I am renaming them to buildUserRequest37, buildUserRequest38 and buildRecordRequest119. The frame bytes and checksums stay exactly as they are.

A plain rename means every caller must be updated. I still need to search the project for uses of the old names. A test should pin down the exact bytes of a 37 request for a given index and Patient, including the trailing checksum, and check that verifyChecksum accepts it. It should also check that parseGlucoseRecord rejects a reply whose checksum is corrupted.